Publishing a post closes the publish screen immediately, before the server replies. If the request fails, for example with no network, the user loses what they typed and gets no error. The screen should stay open with its content, show the usual network-failure message, and close only after a successful publish.

Right now postCommit in PublishActivity starts the RequestServerTask and then calls finish() straight away, outside the callbacks. Whatever the server says, the activity is already gone. So a failed request silently drops the user's text, and no snackbar could show anyway, because none is attached. CommentActivity already calls finish() inside onSuccess, and I want publishing to behave the same way.

I'll move finish() into onSuccess, after the publish_success broadcast, and attach rootView through setSnackbarView so the task's failure message has somewhere to appear. Once the screen stays open during the request, a second tap could send a duplicate post. So I'll disable submitBtn before starting and re-enable it in an onPostExecute override, after calling super. I'll give CommentActivity the same button handling. The test should run with the network down and check three things: the snackbar shows "网络不给力，请稍后再试", the activity is not finishing, and the content is intact. Then it brings the network back, sends again, and waits for the activity to finish.